The clock diagnostic binding can be given its values only through the typed setters. Generic code that sets variables by their numeric id gets nothing applied to the clock screen. The binding is also missing the field-change callback that a data binding class needs. It should accept each of its seven variables by id, and report unknown ids as not handled.

DiagnoseClockBinding already has typed setters for its variables. setStatusText, setMinute and the others each store the field, set a dirty bit, call notifyPropertyChanged with an id such as 152 or 92, and then request a rebind. What it lacks is the generic entry point. It has no setVariable mapping ids to those setters, so a caller that only knows the id, such as an adapter or a generic binder, has no way to reach them. It also has no onFieldChange override. The other diagnostic bindings are getting the same two members, so this one should follow their pattern.

For setVariable, I route each id to its setter, and those setters already fire the matching notifyPropertyChanged. The ids are 152 for status text, 154 for date label, 35 for epoch millis, 36 for hour, 51 for uptime millis, 34 for time zone name and 92 for minute. The method returns false for any other id. I cast to the boxed Long, Integer and String types, so a value of the wrong type probably fails with a ClassCastException. The layout observes no fields, so onFieldChange always returns false. A test should check that each id reaches its setter and returns true, and that an unknown id returns false and changes nothing.